The location suggestion mapper fills Airport and GDS city results through generic fields like `id`, `name` and `locations`. Airport even has both `name` and `locationName`, which is easy to mix up. We want clearer field names across the location model, with the mapping itself unchanged.

Right now `LocationSuggestionMapper` builds `Location.Airport` with `id` and `name` from the suggestion, `locations` from `airport.tripLocations`, and `locationName` from `airport.name`. `Location.GDSCity` takes `id`, `name` and `locations` all from the suggestion. In Airport, `name` next to `locationName` is ambiguous. The Location constructors are probably being renamed to `locationId`, `airportName`/`locationName` and `tripLocations`, so these call sites have to follow. The same clarity pass reaches the day-use smart combo code, where the reducer uses `searchError` and `searchCurrentLocation` and the view holders assert their views are non-null.

This is a pure rename, so the value sources must not move. Airport still takes its trip locations and location name from `airport`, not from the suggestion. GDSCity keeps `suggestion.tripLocations`, and its `locationName` now carries `suggestion.name`. The early `return null` paths when no code is found stay as they are. Any other constructors or readers of the old Location property names probably need a look too. A mapper test should check that every output field comes from the right source for both types, especially airport name versus location name.